Many fields and a few methods in MainActivity and GameContext have names that say the wrong thing about what they hold or do. GameContext.wallet holds a RankTable, achievements holds the PromoCodeManager, random holds the item catalog, and adFlags holds the clicker mini-game state. In MainActivity, levelText shows play time, multiplierText shows a ratio, and emptyStateLayout is really the game fragment container. showUpgradeDialog opens the sell grid and showTradeDialog opens the slot picker. These names mislead anyone reading, testing or changing the code. Rename them to match their real roles, with no change in behaviour.

At present the names describe things the code does not do. In the loaded check in onCreate, the RankTable comes from game.wallet, and the check that the clicker state exists reads game.adFlags, which makes it look like an ad setting. showProfilePage writes the formatted play time (R.string.play_time_format) into levelText and the gameModeCountA/gameModeCountB ratio into multiplierText. The view found by R.id.game_fragment_container sits in a field called emptyStateLayout, and the comment next to it has to explain that it is the game fragment's container. showUpgradeDialog fills sellFragment with ready items and a sell header. showTradeDialog sets up slotPickerFragment. upgradeFragment is a RewardFragment, settingsFragment is a GameMenuFragment, and upgradeFrag is a ClickerFragment. The two selection booleans in showItemSelection, itemSelectionMode1 and itemSelectionMode2, say nothing about what each mode means.

The cause is only the naming, so the fix is a pure rename. Each new name comes from the resource id or type the field holds, or from what a method actually does. The view ids already give the names: play_time_text, stat_ratio_text, game_fragment_container and inventory_menu_icon give playTimeText, ratioText, gameFragmentContainer and inventoryMenuIcon. For the selection flags, CaseSelectDialog shows what the modes mean. Mode 2 attaches a LinkedItem, so it becomes linkSelection. Mode 1 opens the slot picker with the pick as the target, so it becomes insertSelection. I am keeping the types, and keeping the field order in the declaration blocks, so the change stays small and easy to review. A larger cleanup that merged onUpgradeClick and onUpgradeClick2 or moved the loading code would mix behaviour changes into a rename, so I leave that out.

The GameContext fields are public and used in several places. MainActivity's fallback loading path and LoadingTask both build catalog, promoCodes, rankTable and clicker. The loadPlayer javadoc and its body use wallet.ranksById, so they have to move to rankTable. The comment above the loaded check lists the required parts, so it has to name rankTable and clicker. The listener assignment, gameManager.clicker.listener = new MainActivityListenerF(this), needs updating as well. Two nearby names need a closer look: the showSellGrid comment text and the status name loadingService.walletStatus in LoadingTask. I leave walletStatus alone because it belongs to a different class.

The MainActivity fields are also public and tests use them directly. CaseSelectDialog reads the selection flags and calls the slot-picker method. StartTest checks gameFragmentContainer visibility and promoCodes/rankTable. HomeProfileTest reads ratioText and playTimeText. ClickerMiniGameTest reads clickerFragment and game.clicker. All of these must change in the same step. Other callers probably remain, especially anything that calls showSellGrid or reads rateFragment or rewardFragment, so I will search the whole project for every old name, including reflective or string lookups, before I call this done.

There are a few edge cases. inventoryMenuIcon can still be null in updateMenuIcon because it is bound only in onListClick, so the null guard stays. The comments about pageLayoutA, which hold both gameFragmentContainer and profileLayout, need the new name but keep their meaning. rewardHosts still lists the RewardFragment first. The rename must not touch the behaviour of the 80% sale payout or the %.2f locale formatting.

The existing tests are enough to pin this down once they use the new names. The profile page must still show "0.00" and the 2.5 ratio in ratioText, and the play-time string in playTimeText. The home page must leave gameFragmentContainer visible and profileLayout gone. The clicker fragment must be reachable through clickerFragment, with clicks and level tracked on game.clicker. The startup assertions must still find a non-empty rankTable.ranksById and a non-null promoCodes. If all of these pass, the rename has changed no behaviour.